Scheduled screening reports have almost no test coverage. One existing assertion also expects a scheduled screening job to store the command `RUN_SCREENING_REPORT`, but the service that actually runs the report is `SCREENING_REPORT`. I want that expectation fixed.

I also want a full lifecycle test for a screening report against the category table: schedule it, edit its criteria, run it, check in and view its output, subscribe users, and delete it. Each stage should be pinned down so that a regression in any of them (lost edits, duplicate subscriptions, leftover jobs) is caught.

The existing scheduled-job test fetches a job with `GET_RMA_SCHEDULED_JOB` and checks its task id, its type, and its `QueryText` criterion. It also asserts that `sjCommand` is `RUN_SCREENING_REPORT`. That name is wrong. The service that runs a screening report is called `SCREENING_REPORT`, so the stored command should match it. I am changing that one expected value and leaving the rest of the test alone.

The larger gap is that nothing exercises a screening report end to end. The existing test uses a document-title criterion and only covers get and edit. I would rather write a separate test than stretch that one. It should target `RmaSearchTable=CATEGORY`, because the table choice drives later behaviour, such as which form `GET_SCREENING_REPORT_DATA` redirects to. I first set the report defaults with `ADMIN_EDIT_REPORT_DEFAULTS`, because running a report checks in an output document and needs a title, security group and type to work with.

For data, I create two categories whose names both contain `RUN + " ledger"`, and one of them also contains "ledger archive". The job is first scheduled with a substring query on `ledger archive`, which would match only the archive category. I then edit it through `EDIT_RMA_SCHEDULED_JOB` with a `dCriteriaData` block that searches for `RUN + " ledger"`. If the run reports `TotalRows` of 2, the edited criteria were saved back into the job and used. If the original criteria were still in effect, the count would differ. The `RUN` prefix keeps the matches from picking up categories left by other runs. Straight after scheduling, I check that `ReportCriteriaList` carries `RmaSearchTable=CATEGORY`. I also check that scheduling a recurring job without a period fails with `csRmaPeriodMustBeSpecified`, which is the obvious invalid input for recurring jobs.

For the run itself, I assert three things. The status `dSjLastProcessedStatus` must be `S`. The `dOutData` must point at a checked-in document named after the job id, at revision label 1. `GET_SCREENING_REPORT_OUTPUT` must redirect to `DOC_INFO` for that document, including the `dID` it returns. That confirms the output really was checked in and is findable from the job.

Subscriptions have two paths, and each needs its own check. `SUBSCRIBE_SCREENING_REPORT_OUTPUT` subscribes users to the output document. I call it twice with overlapping user lists, first "sysadmin,jdoe" and then "jdoe". Then I count `Subscription` rows for the document id and expect exactly 2, so a duplicate row for jdoe would be caught. `SUBSCRIBE_SCREENING_REPORTS` works at the job level through `selectedJobs`. After calling it with "jdoe", the job's `usersToSubscribe` should read just "jdoe", which pins down that the job records the subscriber list. Finally, `DELETE_SCREENING_REPORT` should leave no row in `ScheduledJobs` for the job name, which I check with a direct count.

The test relies on the existing helpers `ok`, `fails`, `count` and `category`, and on `ResultSetUtils.findValue`. If any of these behave differently from how I am using them, that still needs a look. The test goes into the same class as the existing scheduled-job test and shares its `RUN` suffix convention.